When the data validator runs in summary-only or test mode, a failure while writing a table's errors to the difference file disappears without a trace. Such failures should still be reported somewhere visible. Also, reusing a ReportingManager after cleanup carries over error and line counts from the previous run, which skews later summaries and the decision to keep the diff file.

The catch block in logErrorsInDiffFile sends the exception message through reportOutput. reportOutput returns immediately when testAutomaton or displaySummary is set, so in those modes the failure is invisible, even though it drops the remaining errors of that table. I don't want to change reportOutput itself, because staying quiet in those modes is exactly what it is for: table results should stay hidden. Instead, the catch block checks the same two flags. When either is set, it writes to System.err a message that names tableName and includes the exception message. Otherwise it keeps the current reportOutput path. The comments on reportOutput and on the catch block then need to stop claiming these errors are hidden.

Separately, cleanupReportingManager deletes the diff file but leaves allErrorsCount, linesCount, sourceLineCount and targetLineCount at their old values. So a second run with the same instance starts from stale totals. I'll zero them at the end of cleanup. The field comment then should no longer say "set only by" displayDataValidatorSummary. Tests should check that a forced write failure in summary mode reaches stderr, and that all counters read zero after cleanup.